The client never loads the game view's textures, so nothing textured can be drawn. At start-up it should read them from the cache's textures archive, at the brightness the settings hold. Animated textures should scroll a little each game tick, and changing the brightness should re-tint them. This matters because scenery and surfaces look wrong without them.

Start-up currently runs Model.initHeaders, sets up CacheStore.entries, calls loadStartUp, and then connects the frame reporter in local mode. Nothing loads textures. The tick only counts, reads keys and runs the frame reporter. I'll add a start-up step after loadStartUp. It reports progress at 90 and opens the "textures" archive under CacheDirectory.getPath() through the class x, whose name is unclear. It builds a TextureManager with that archive as both index and frame source, 0 and 64, then sets the brightness from Brightness.current. I keep the manager in a public static field. That lets Brightness.apply push a new level to it without a reference to the client. The tick advances the frames by one, but only when the field is non-null, because a tick may run before loading, and Brightness.apply has the same null guard.

A test should load textures from an offline cache. It should check that a texture is its frame tinted at 0.8 and stays cached until Brightness.apply decodes it again. Two ticks should scroll the used textures by their speed. A missing frame should decode to null, and the least recently used texture should be evicted once the budget runs out.